Several image operations in AlphaColorImage2 give wrong results. Exporting a TYPE_INT_ARGB BufferedImage comes out with red and blue swapped. Painting a binary image at a negative offset runs past that image's edge. The divide-by-index histogram transform divides bin 0 by zero. Subsampling handles the last column and row wrongly for some sizes. The neighbour smoothing ignores a real left neighbour at column 1. Comparing two images with a negative offset uses the wrong overlap bounds. Each of these should match the image geometry, so that results can be trusted near edges and in colour.

All of these are small indexing or bounds mistakes in one class. I want to fix each one in place and leave the surrounding loops alone. For the TYPE_INT_ARGB export, the raster is built from a SinglePixelPackedSampleModel with masks for bands 0 to 3. Band 3 is alpha at 0xFF000000, which is right. Band 0 is set to 0x000000FF and band 2 to 0x00FF0000, so red is read from the low byte and blue from the high byte. With packed ARGB ints, red sits at 0x00FF0000 and blue at 0x000000FF. Swapping those two masks fixes the colours. Green at 0x0000FF00 stays as it is.

In the binary-image paint, aci_x_stop and aci_y_stop are computed as aci_x_start plus the binary image's width (or height) minus 1, clamped to this image. The comment says this is for non-negative offsets. For a negative offset, though, bin_x_start is probably positive: painting starts partway into the binary image. The destination span then has to shrink by that amount, or bin_x walks off the end of the binary image. I subtract bin_x_start and bin_y_start from the stop terms. When they are 0 this changes nothing, so the non-negative case behaves as before.

The histogram divide-by-index loop does `(float) hist_array[i]/i` starting at i = 0. Bin 0 becomes a float divide by zero, which gives infinity or NaN, and then gets rounded and cast to int, which yields garbage. Skipping bin 0 would leave its raw count, which is inconsistent with the other bins. Zeroing it would throw away data. Dividing bin 0 by 1 through Fmath.max(i, 1) keeps the documented rule for every other index and gives bin 0 a defined value. I update the comment to say so.

In subsampling, the main loop samples source columns and rows at multiples of subsample_factor. The edge strips exist to copy the true last column (width - 1) and last row (height - 1) when the grid does not land on them. The current test asks whether m_i_width % subsample_factor > 0, but the real question is whether index width - 1 is off the grid, which is (m_i_width - 1) % subsample_factor > 0. For example, when the width is an exact multiple of the factor, the last column is never copied. When width - 1 is a multiple, the strip runs anyway, probably redundantly. I apply the same correction to the row test and to the corner-pixel test, which combines both conditions.

The six-neighbour smoothing substitutes u for the left neighbour when `i > 1` is false. That wrongly treats column 1 as an edge, even though column 0 exists. The guard should be i > 0, matching the right-hand check i < width - 1.

In the image comparison, the negative-offset branch sets x_a_start = 0 and x_b_start = -x_offset. The overlap width is therefore min(a width, b width + x_offset). The current stop uses aci2_a.getWidth() + x_offset, which is too short. The current diff_width uses b width - x_offset, which overshoots past image b. I set both to min(aci2_a.getWidth(), aci2_b.getWidth() + x_offset), and do the same for heights. The positive branch still needs a look to confirm it is symmetric.

Tests should cover the following. An ARGB export of a pure red pixel should read back as red. Painting a binary image at a negative offset should stay inside both images. A histogram with a nonzero bin 0 should keep that count unchanged. Subsampling should be checked at widths and heights equal to k·factor, k·factor + 1, and k·factor + 2, confirming that the last column, last row and corner come from the true source edge. Smoothing should be checked at column 1. The comparison should use negative offsets with unequal image sizes.